On the book order page, pressing the first button after typing an order code does nothing the user can see. The ownership check runs, but its answer is thrown away, and the screen may freeze while the request is made. Users should see a "posting request" hint while the check runs, then a toast saying the order succeeded or that the code is not valid.

Today the click handler reads the text from `book_order_edit` and calls `bookModel.isBookOwned(pageController.getIntentPageId(), password)` directly on the UI thread, then ignores the return value. The string `hint_posting_request` suggests the call is probably a network request. Making it on the main thread risks blocking the UI, and ignoring the result leaves the user with no answer. I keep the existing guards: nothing happens if the field, `bookModel` or `pageController` is null.

I will use the project's `RunTask` helper rather than a raw thread or an AsyncTask. It already takes a background `Runnable`, a follow-up `Runnable` and a hint string, so the progress message comes with it. The three `true` flags need a look in `RunTask` to confirm what they toggle. I copy the model, the page id and the password into finals, and carry the result across threads in a `ValueHolder`. The toast tests `Boolean.TRUE.equals(owned.value)`, so a null result, for example if the background call throws, shows "订购码无效，尚未订购。" instead of crashing. A Robolectric test should press button 1 with a code typed in, settle the background work, and assert the latest toast text for both a true and a false answer.